In DashboardTest, two tests about the "My exercises" tab open their screen with the same six-line routine. That routine signs a user in, saves one tutorial for them through the user repository, launches the app, switches to the exercise tab, and waits until the list holds the saved tutorial plus the add tile. The duplication makes the tests noisy and means any change to how the screen is reached must be made twice. I want that setup stated once and each test to say only what differs: the user's email and the tutorial id.

Right now myExercisesListSavedTutorialsAndTheAddTile and aSwipeRevealsDeleteWhichRemovesTheTutorialOnTheServerAndFromTheList each repeat the same opening: signIn with an email, saveTutorials with a SaveTutorialsRequest for one id, AppHost.launchApp cast to MainActivity, main.tab(R.id.menu_tab_exercise), main.list(R.id.containerExerciseList), and AppHost.idleUntil waiting for list.tutorials().size to reach 2. Only the email and tutorial id differ. The first test goes on to use both the activity and the list. The swipe test only needs the list.

I will pull this into a private helper in the test class that takes the email and tutorial id and returns both the MainActivity and the RecyclerView as a Pair, so each caller can destructure what it needs. The swipe test can ignore the activity with an underscore. Returning the pair is better than keeping the activity in a field, because each test stays self-contained. The helper's return type names RecyclerView, so I need the androidx.recyclerview.widget.RecyclerView import.

I keep the wait for exactly two items inside the helper, because both callers depend on the list being populated before they touch it. The size of 2 assumes one saved tutorial plus the add tile, and the doc comment should say so. Everything after the setup stays the same in both tests, including the swipe test's extra main-looper idle and its row lookup. There are no new assertions to add. The check is that both tests keep exercising the same behaviour as before. I am also tidying SignInTest the same way with a login helper, since its two login tests repeat the same type-and-click sequence.